The view binding classes find child views through a helper called `a_2.a` from a package named `i4`. Its purpose is not clear from its name. This makes the bindings hard to read and ties them to an opaque dependency. The lookups should go through the standard, clearly named view-binding helper instead, with the same behaviour.

Right now `ItemRowBinding` looks up `title`, `icon` and `subtitle` by calling `a_2.a(rootView, id)` in turn. It sets `id` before each call so that a null result can break out of the `missingId` block and name the missing view. I can't tell from the name what `a_2` is. Its use, though, matches the androidx `ViewBindings.findChildViewById(rootView, id)` helper: it takes a root view and an id, and it returns the child view or null. I will swap in that call and change the import.

The labelled-block flow, the casts and the null checks all stay as they are. Only the lookup call changes, so the behaviour should not change. The same swap is needed in every other binding class that imports `i4.a_2`. Among them, `EditFormBinding` assigns plain `View` fields without a cast. Once nothing uses `i4.a_2`, it can probably go, but I still need to check for other callers. A test should bind a layout that has all the ids and get non-null fields. It should also remove one id and confirm that the exception names that id.